When pasting IEC 1131 elements, the handling of unpasted nodes is inconsistent across nesting levels. Removal of unpasted objects is meant to happen only once, at the outermost call. Deeper descendants currently get the caller's removal flag instead, so nested children can be treated as the top level.

In setNameForChildNodes, each top-level child that has a user-entered new name gets renamed. Its subtree is then visited with removal turned off. Otherwise the child is recorded in unpastedObjects. After that, any child with its own children is visited again, but this call passes deleteUnpastedNodes straight through. A nested level can therefore inherit true from the outermost call and remove unpasted nodes mid-recursion. That happens before the whole tree has been walked, and the outer call also removes them, so removal can happen twice or early. The comment says the same: the flag is passed on.

My fix is to pass false in that recursive call too, so only the outermost invocation removes. I'm not restructuring the recursion or adding state, because the renamed-child branch already sets the pattern of passing false, and matching it is the smallest consistent change. I also update the comment. A test should paste a tree at least three levels deep with unnamed nested children and check that each unpasted node is dropped exactly once, after the full traversal.